When a drag on the voice room slide layout is interrupted (the touch stream is cancelled by a parent or the system), the panel stays stuck part-way instead of settling. Also, slow, short drags settle toward the wrong anchor. Interrupted and slow drags should both settle correctly.

Right now the ACTION_CANCEL branch of the touch handling just breaks out. Cancel can arrive mid-drag, for example when a parent intercepts. The velocity tracker then keeps stale samples. If dragState is STATE_DRAGGING, nothing ever animates the view to a rest position, so it freezes wherever the finger was. I want cancel to behave like a release with no fling. I clear velocityTracker, and while dragging I call settleWithVelocity with the offset lastY - startY and a velocity of 0.0f. That makes the decision depend only on how far the view moved, not on leftover motion from a gesture the user never finished. I also set shouldConsume to true, as the other terminal paths probably do. It is worth checking how ACTION_UP resets its state, so the two stay consistent.

While tracing that path I found that the below-threshold branch in settleWithVelocity tests dy < 0 before comparing startY with height / 5 * 2. That sign is inverted for the direction this branch is meant to handle, so it needs to be dy > 0. Tests should pin down three cases: a cancel mid-drag settles to an anchor, a slow positive drag starting at or past the threshold switches anchor, and the same drag starting just below it does not.